The edit-tracking watcher that the STT contents adapter attaches to its original and translated text fields should have a clearer name and a constructor that takes the field index first. This makes the two call sites read more plainly and keeps them consistent with the other files being changed alongside this one.

Today the adapter builds a ContentEditWatcher for each editable field. It is passed the item, the adapter, the holder and an index, 0 for etContent and 1 for etTrans. The watcher is then stored in the view's tag so the next bind can detach it before calling setText. I am renaming the class to TextChangeWatcher and moving the index to the first argument, so that which field a watcher belongs to is the first thing a reader sees.

The attach order stays the same: setText, then addTextChangedListener, then tag. The tag handling also stays the same. Only the construction changes, so the class itself has to be renamed and its parameter order updated. I still need to search the project for any other construction or type reference, including casts of the tag during detach. A test should check two things: binding a holder does not report an edit, and a real edit in etTrans is still reported with index 1 against translateItem.